The preference helpers in SplashActivity use placeholder parameter names ("varNameHere", "varText") that say nothing about what the arguments are. They also keep a pointless temporary Boolean before returning. This makes a small, widely copied pattern harder to read. The helpers should read clearly as key/value accessors and behave exactly as they do now.

Right now saveBoolean opens a preferences file named after its second argument and stores the boolean under that same name with apply(). getBooleanPref opens the same per-key file and reads the value with a default of false. The names varNameHere and varText are leftover placeholders. getBooleanPref also boxes the result into a Boolean local and then unboxes it on return. That costs nothing that matters, but it is noise. I'll rename the parameters to key and value, return pref.getBoolean directly, and update the inline comment to say "key". The file-per-key layout, MODE_PRIVATE and the false default all stay as they are, so stored data remains readable.

The same pattern is copied into RxAppIntro, RssDetailActivity, the Blog activities and FindProviderDetailActivity, so I'll apply the same cleanup there for consistency. None of this changes behaviour, and callers pass arguments by position, so nothing else needs updating. A test should write a boolean with saveBoolean, read it back with getBooleanPref, and also confirm that a key never written returns false.